The board simulator and the ID card simulator each carry their own copy of the same stdin-to-stdout loop. That loop prints a ready line, reads from the pty and writes back each reply. The copies can drift apart, and every new simulator would need the loop copied again. One shared loop, with each simulator supplying only its name and reply logic, is wanted.

Today `BoardSimulator.main` and `IdCardSimulator.main` each do the same work. They allocate a 512-byte buffer and print "<name>: ready" to stderr. Then they loop: read from `System.in`, return at end of input, pass `buf.copyOf(n)` to `sim.feed`, and write and flush stdout only when the reply is non-empty. The two copies differ only in the name string. The "ready" text matters because `SimPty.start` waits for "ready" before it treats a simulator as up, so the wording has to stay the same in every copy.

I'll put the loop in `SimPty` as a function that takes the name and a `(ByteArray) -> ByteArray`. Each main then passes `sim::feed`. I'm putting it there and not in a base class because `SimPty` already owns the start side of this protocol. A function parameter also fits both simulators without any shared type. The edge cases are unchanged: the loop stops on a negative read, it passes an exact-length copy, and it stays silent on an empty reply. A test should check that the ready line reaches stderr, that each reply is flushed as it comes, and that the loop exits cleanly at EOF.